The dragon's flight feels sluggish: diving does not pull it down hard enough, pushes are weak, Swooshes need almost perfectly matched slopes, and it clings to the hill too long before taking off. Quest progress (landings, Swooshes, take-offs, SkyFlys, fire mode) should count only for the player's own dragon, not for any other ship in the round. A round also needs a way to put the dragon on the hill at its start, at rest.

Today Ship reports take-off, landing and movement to Game.tracker whenever `simulated` is false. That flag does not reliably mean "this is the player": the landing probe that LandingSeeker creates through Ship.obtain is a full Ship, and a multiplayer round probably has other ships too. The new tracker pokes Game.session and Game.ship directly, for example setFireMode sets Game.ship.fireballReady, so a probe or rival landing would hand out points, fire mode and quest events to the player. Checking `this == Game.ship` ties the reporting to the one ship the tracker actually describes, rather than to whoever remembered to set a flag. I keep `simulated` in place for whatever else reads it.

For the feel, I raise DIVE_GRAVITY from 3600 to 4800 and FORCE_SCALE from 100 to 200, widen SWOOSH_ANGLE from 0.3 to 0.5 radians, and cut TAKE_OFF_GAP from 4 to 0.5 so the dragon leaves the ground as soon as the hill falls away. A new place method sets the position, zeroes velocity and marks it onGround, so the round start and ScoreTracker.setStart agree on where the dragon begins. Tests should pin that only Game.ship triggers onTakeOff, onLanding and onMove while a LandingSeeker probe triggers none, and that place leaves the ship grounded with zero velocity.